The copy button on the Base64 screen needs a working clipboard. Today the screen casts the value of LocalClipboardManager straight to the app's own clipboard type, and that cast does not match what Compose provides. The screen should get the app's clipboard the same way the other tool screens do, so copying output works reliably.

Right now Base64Screen reads CompositionLocalsKt.getLocalClipboardManager() through c.k and casts the result to A0.C0_2. That only works if the composition local holds an object of the app's clipboard type. It probably holds the platform ClipboardManager, so the cast is unreliable. JsonViewerContent and UrlParseScreen have the same line, so I want one shared fix rather than patching each screen.

I'll put a helper on ToolLayout, since the screens already use it for state, node and button. The helper consumes LocalClipboardManager through c.real and wraps the ClipboardManager in an A0.Clipboard, then every screen calls it. Repeating the wrap at each call site is the other option, but it would spread the conversion around. Once the helper is in place, the CompositionLocalsKt import is no longer needed here. A test should check that the copy action on the Base64 screen puts the output text on the system clipboard.